The "Me" screen with the profile header and dynamics list misbehaves in several ways. Opened offline, it cannot be pulled down to retry. After the last page loads, pull-to-refresh stops working. Switching between the video and photo tabs, refreshing, or loading more can leave the list in an odd state. A slow reply for the tab the user just left can fill the other tab. Nickname, signature and avatar updates crash if the header is scrolled away. Tapping the "focus" label does nothing. The screen should stay refreshable and stable in all of these cases.

Right now, when there is no network at start-up, the activity turns off both pull-up and pull-down on the refresh layout. That leaves the user with no gesture to retry once the connection returns. The same thing happens in the success callback of `getDynamicList`. When `isFinish == 1` it disables pull-down as well as pull-up, even though the comment says `onRefresh` only turns pull-up back on. So after the last page nothing can re-enable refreshing. In both places I want pull-up off and pull-down on, because pull-down is the retry and restart path.

The list handling is the bigger problem. The video and photo tab clicks, `onRefresh` and `onLoadMore` all call `removeViews(1, getChildCount() - 1)` on the RecyclerView. That detaches child views behind the adapter's back. RecyclerView owns its children and recycles them, so this can corrupt its state. In `onLoadMore` it also throws away the rows that are about to be extended. The data already lives in `list`, and `getDynamicList` clears it when `isRefresh` is true. The right move is to drop every `removeViews` call and notify the adapter right after `list.clear()`, so the header stays as the adapter's first item and the rows go away through the normal path. I'm assuming the adapter is set before the first `getDynamicList` call in setup. I still need to confirm that, or `getAdapter()` will be null there.

Switching tabs fires a new request while the old one may still be in flight. If the old reply arrives later, it writes `mBegin` and appends items of the wrong type. I'll make `onSuccess` bail out early when the requested `dynType` ("1" for video) doesn't match `isClickVideo`. That flag is probably kept in step with the tab clicks, and I need to check that it is set before `getDynamicList` is called. I prefer dropping stale replies over cancelling requests, because the HTTP layer may offer no cancel. A reply that arrives after a switch back to the same tab still passes the check. That is acceptable, since its type is correct.

Several places read `getChildAt(0).findViewById(...)` and assume child 0 is the header. Once the header scrolls off or is recycled, child 0 can be a dynamic row, or nothing at all. The result is a null view and an NPE in the nickname and signature event handlers. The `onActivityResult` path only checks the child, not the found view. I'll add a small helper that returns the header's subview or null, and guard all three paths with it. In the signature handler I return early when `me_sign` is missing. That also covers the avatar load that follows, because both live in the same header.

The header binding wires click listeners for `me_focus_number` but not for `me_focus`, so the label next to the count is dead. I'll attach the same listener to it. I still need to check that `onClick` has a case for `R.id.me_focus`, and add one that behaves like the count if it is missing.

For tests, I'd pin down these cases. Starting offline leaves pull-down enabled and pull-up disabled. After a final page, pull-down still triggers a refresh. Switching tabs while a request is pending never shows items of the other type. Refresh and tab switches keep the header and replace the rows, while load-more appends rows instead of replacing them. Posting nickname or signature events with the header scrolled off does not crash. Tapping "focus" reaches the handler.